The lock session code sends its NFC requests through a class called G_2 in the androidx.lifecycle package. The method names m and p say nothing about what they do, and the field n is opaque. Anyone reading SmackSession cannot tell which call sends one request and which writes a batch of words. The transport should live in a sensibly named package, and its type, methods and field should have names that describe their roles. Behaviour must stay exactly the same.

Today SmackSession takes a G_2 from androidx.lifecycle as its transport. It calls m to send a single Request in readMailboxAddress, readWord and callAppFunction, and it calls p with the call plus frames to write a batch of words. The class doc explains why the naming is so poor: the type covers two roles, chosen by kind. Kind 12 is the lock transport over the provider's NfcA tag. Kind 16 is a font callback holder, used by TypefaceCompat, that keeps the callback in field n. Inside the class, p loops over the WordSpecs and sends request 3 for each one through m. So m is really "send" and p is really "write words".

I could split the class into two separate types. But TypefaceCompat and its companion wrapper cast the holder back to this type, and probably other code does too, so a split would spread further than I want right now. Instead I keep one class and give it a name that admits both roles, LockTransportOrCallbackHolder, in a transport package. I rename m to send, p to writeWords and n to fontCallback. The import has to change in SmackSession, Reader, LockModule, LockProtocolTest and TypefaceCompat. TypefaceCompat also uses O1_2, which becomes a named wrapper with value and handler fields. Other users of these classes still need a search. Nothing in the logic changes, so LockProtocolTest is the right check: it should still pass when the reader is built on the renamed transport.